In the association index, each tab shows the page its app's router opens. A tab whose router opens no page, such as a launchpad's "launcher/navigation" entry, currently yields no fragment, so the tab has nothing to show. Such a tab should instead show the launchpad named by its route's layoutName, and any other unroutable tab should show the unsupported page, so that no tab ends up blank.

Today the adapter builds the tab's URL, appends "&toolbarEnable=false", parses it and returns whatever Router.resolveFragment gives back. For routes with no registered page, such as launcher/navigation, that result is null, and the pager gets a null fragment. The way out that already exists is the action-based launchpad fragment, FragmentActionLaunchPad, which takes a title, an action type and action data JSON, and whose newInstance(false) builds the page. So on a null result I read layoutName from the parsed URI, put it in a NavigationActionData, serialize it with GsonHelper, and build the action launchpad with ActionType.ROUTER. If layoutName is missing I pass null data, and I expect the action fragment then falls back to its unsupported page, but I still need to confirm that. item may be null, so the title must guard for that. I chose this over registering a router page for launcher/navigation because the fallback stays local to the tabs and still covers other unroutable entries.

The tests for the launchpad action fragment and the RuiAn launchpad move out of LaunchpadTest. A new association fragment test should open zl://association/main with a layout, check that the group's apps become the tabs, check that a launchpad tab shows its grid apps, and check that an unknown route shows RouterErrorFragment.